The queue's record locator map misbehaves when records are reordered. After moveToNext puts a record at the head of the queue and that record is then removed, readers can still be handed it. moveToLast does not reliably send a record to the end of the queue. A reader blocked in readNextRecord can also sleep forever if a record is appended or released just before it starts waiting. Reordering must leave exactly one entry per record, removal must make a record unreadable, and blocked readers must wake whenever new work arrives.

Both moveToNext and moveToLast sort, take the m_sortedList monitor, find the matching record, give it a new order number, and move it to the front or back of m_sortedList. They then call this.put to persist the new order number under the same id. But put is overridden in this class. Besides storing the locator, it calls appendToSortedSet(value) and notifies m_newElementLock. So every move leaves the record in the sorted list twice: once where the move placed it and once appended by put. Removing the record probably clears only one of those entries. That fits a queue that, after moveToNext(second) and removeRecord(second), still returns second. The fix is to call super.put. It persists the locator without touching the sorted list or the wake-up path.

moveToLast has a second fault. It reads topNumber from listArr[0], which after sort() is the record with the lowest order number. A number derived from that cannot put the record behind the others. It should come from listArr[listArr.length - 1]. The empty-list early return already covers that index.

Both move methods call sort() before entering the m_sortedList block. That leaves a window where another move can change the list between sorting and scanning. I will make both methods synchronized so moves are serialised as a whole. lockRecord is synchronized on the map and then takes m_inUse, yet its work is all inside the m_inUse block. Now that the move methods hold the map monitor and then m_sortedList, keeping that extra map lock on lockRecord only adds contention and another lock-ordering path that could go wrong. So I will drop the method-level synchronized and rely on m_inUse alone. Other callers that take these monitors in a different order may still need a look.

The reader loop in readNextRecord has a lost wake-up. It sorts, scans under m_inUse, and only then enters m_newElementLock to wait(). If put, or the path that makes a released record readable again, calls notify in that gap, nobody is waiting yet. The reader then sleeps despite available work. I could hold m_newElementLock across the whole scan, but that would block producers behind the reader's scan. Instead I will keep a counter, m_newElementCount, guarded by m_newElementLock. The two notifiers increment it before notify(). The reader snapshots it under the lock at the top of each pass and waits only if the value has not changed. A spurious or stale wake-up only costs one more pass, because the loop rescans.

A test should pin down the duplicate bug through the public queue. Append three records, call moveToNext on the second, remove it, and append a fourth. Non-blocking reads should return the first, third and fourth in that order and then report nothing left. A check that moveToLast sends a record behind every other one would be worth adding too. The wake-up race is timing-dependent and hard to pin down in a unit test.